Refreshing the "my collected agenda" list can crash the seminar detail screen when no stored user row matches the current seminar session. The refresh should skip updating the stored list in that case and still reload the screen's data, instead of throwing.

In SeminarDetialActivity, the myCollectionAgendaList callback looks up the UserModel whose Session equals AppCache.get("sess" + AppCache.get("Seminar_id")) and calls unique(). It then calls setMyCollectionAgendaList on the result and insertOrReplace without checking it. If no row matches, for example because the user has not logged in to this seminar or the session value is stale, unique() returns null and the setter throws. initData() is then never reached.

I guard the write with a null check. The lookup and initData() stay as they are, so the screen still refreshes when nothing is stored. I do not create a new UserModel, because this callback cannot tell what a fresh row should hold.

The same pattern appears in SeminarAdapter, SeminarAdapter2 and HomeFragment, so those get the identical guard. HomeFragment also currently skips empty lists, and it should accept them so that un-collecting everything is persisted.

A test should cover two cases: with no matching user, the callback does not throw and initData still runs; with a matching user, the list is stored.